The subscription activity still extends the old app.base binding activity, while the other screens are moving to the shared base activity and fragment. It should sit on the same base as the rest, with its binding id, layout and message dialogs behaving as they do today, so that one base-class contract serves every screen.

SubscriptionV2Activity extends BaseBindingActivity from app.base. It overrides getViewModelVariableId to return 32, and its showMessage forwards to showMessageDialog. The register activity and the subscription host fragment are moving to base.BaseActivity and base.BaseFragment, and the register fragments rename their hook to getBindingVariable. Those bases name the hook getBindingVariable, so this activity has to move with them or it stops compiling against the shared contract.

I swap the import and supertype to BaseActivity<SubscriptionBinding, SubscriptionV2ViewModel>. I rename the override to getBindingVariable and keep the value 32. showMessage then delegates to super.showMessage instead of showMessageDialog, because that helper probably doesn't exist on the new base; I still need to confirm the base's showMessage shows a comparable dialog. Tests should check that the activity inflates R.layout.subscription, binds the view model under variable 32, and that showMessage still shows the message text.